When a dynamic's upload ticket can't be fetched, for example because the server is unreachable, the dynamic doesn't end up marked as failed. Its card should then offer 重发 and 删除, and tapping 重发 once the server is back should publish it.

Both failure paths in UploadDynamicControl record the trouble only on the upload side. One is onUploadDynamicSTSDataFail, the other is the retry branch that bumps tryCount and calls start() again. Each sets aliStatus to 3 and increments tryCount before saving the row through DynamicPicDao. Neither touches publishStatus, so the row probably keeps whatever in-progress value it had. The home card likely decides from publishStatus whether to show the resend and delete controls, so a ticket failure leaves the card stuck instead of failed. My fix is to set publishStatus to 2 alongside aliStatus = 3 on both paths, before the update. I'm inferring that 2 is the failed state the card reads, and I still need to check that.

Setting it on every attempt, not only once tryCount passes the limit, looks harmless. The retry loop keys off tryCount, and a fresh start presumably resets the status. I need to check that resend (iv_refresh_send) resets publishStatus and tryCount so the service picks the row up again.

The test should stop the server and let the upload service exhaust DynamicPic.MAX_TRY. It should then assert the card's delete icon is visible, click resend with the server restored, and wait for publishStatus to reach 0.